The soft keys are reversed: pressing the left soft key runs the right soft key's action, and the right runs the left's. Handsets commonly report -6 for the left soft key and -7 for the right, and the game should follow that so the on-screen labels match the keys players actually press.

Right now `KEY_SOFT_LEFT` is -7 and `KEY_SOFT_RIGHT` is -6. Every comparison that uses these names therefore treats the physical left key as the right one and the reverse. The cleanest fix is to swap the two values at the definitions. That corrects every use by name at once, except the one in `keyRepeated`. The other route would be to swap the handling code in each branch, which means more edits and leaves the misleading names in place. Handsets that send other codes for their soft keys do not match these constants before or after the change, so they are unaffected either way.

`keyRepeated` needs care. It currently checks `key==-6 || key==KEY_SOFT_RIGHT`, and both of those mean -6. After the swap, `KEY_SOFT_RIGHT` becomes -7, which would quietly widen the check to a second key. I'll change it to `KEY_SOFT_LEFT` so the demo shortcut still fires only on -6. The other uses of these constants in the class, such as `keyPressed` and any soft-key label drawing, still need a look to confirm they now read correctly. A test should check two things. First, -6 drives the left action and -7 the right. Second, repeating -6 during `STATE_DEMO` still increments `softKeyCount`, and it resets to 0 once the count goes above 3.